The bean classes in com.ap.studentkits.beans declare their JSON key names with annotations from the s7 package, such as JsonName and b_2, whose names are unclear. Key mapping should instead use Gson's standard SerializedName annotation, so the beans are readable and map keys through a supported library.

ReceiveReplacementBagsDetails tags each field except value with s7.JsonName to map mixed-case keys such as "ComponentID", "PreviousSubQty" and "BagsReplacementQty" onto camel-case String fields. The sibling beans, including ItemReplacementDataMEO, TransferItems and ReplacementSubmissionRequest with its nested ReplacementDetail, use s7.b_2 for the same job. I want one well-known annotation, Gson's SerializedName, in every bean. I keep every key string exactly as written, because a single changed letter or underscore, such as "Bags_Receive_Qty", silently breaks that field's mapping. The field named value in this class has no annotation, and I leave it that way.

Other beans need the same swap, and the Gson dependency has to be present. I still need to check whether whatever builds and parses these objects is Gson itself. If it is not, the new annotations may be ignored. A round-trip test should serialize and parse each bean and confirm that every key, including the mixed-case and underscore ones, comes out exactly the same.